The section adapter implements a listener interface called UpdateItemListener. Trade-in opt-in actions use it to ask for a single row to be rebound, so the name says little about what the adapter is meant to handle. The adapter should implement the shared section-interaction contract under a clearer name, with its behaviour unchanged.

SectionAdapter currently implements several listener contracts. One of them, UpdateItemListener, provides onItemChanged(position), which trade-in opt-in actions call with the adapter to get one row rebound. The name ties the contract to "updating an item", but the adapter works as the general receiver for section clicks. A name like SectionClickListener states that role better and leaves room for the contract to grow. I'm switching the adapter's supertype to SectionClickListener and updating the KDoc on onItemChanged so it names the new interface. The override itself stays as it is.

Other files need to change too. The interface declaration probably gets renamed in its own file. The trade-in opt-in actions and anything else typed against UpdateItemListener must now reference SectionClickListener, and imports need to follow. I still need to check that SectionClickListener declares onItemChanged with the same signature, or the override won't compile. A test should confirm that an opt-in action holding the adapter as its listener still triggers a rebind of exactly the given position.